The bean cache and the bean factory refer to the madrobot beans property-descriptor type by a single-letter name, `c`, and call its accessors as `f()` and `g()`. That makes the code hard to read and ties it to meaningless names. The code should use the descriptor's real class name and its real read-method and write-method accessors, and behaviour should stay the same.

Right now `PropertyDescriptorCache` keeps a map from each class to a per-class map of property name to `c`. It fills entries lazily by building `new c(property, theClass)`, and `ensureClass` creates the inner map with a capacity of 20. `PKBeanFactory` then walks dotted property paths. It calls `f()` on each intermediate descriptor to read the next object, and `g()` on the last one to get the setter. Nothing in the code says what `c`, `f` or `g` mean. I'll switch to `com.madrobot.beans.PropertyDescriptor` with `getReadMethod()` and `getWriteMethod()`, which match those roles.

The cache logic doesn't change. The map sizes, the lazy insert and the `IntrospectionException` signature all stay as they are, and only the types and the import change. I don't want a wrapper or an alias class, because that keeps the confusing name alive. Any other code that imports `com.madrobot.beans.c` or calls the short accessors probably needs the same change and still needs a search. A test should resolve a nested path such as `a.b` through `PKBeanFactory` and check that the setter is called. It should also check that `getDescriptor` returns the same cached instance on a second call for the same class and property.